The slot panel code is hard to read and easy to get wrong because the names it uses mean something else. The position it reads from an anchor node is the node's on-screen position, but the accessor is named for its right and bottom edges. The reels' drawn width and height come from fields named `stride` and `width`, so `draw` needs a comment to explain the mismatch. The paired toggle called on each gauge is named as if it flipped the gauge. The shared names should say what they mean, and slot layout, keyframes and drawing should behave exactly as they do today.

In `layoutSlots`, `SlotPanel` builds `leftRect` and `rightRect` from `anchor.getRight()` and `anchor.getBottom()`, together with the anchor's `width` and `height`. Those first two values are clearly the node's top-left screen coordinates, since they pair with a size to make a rect, so the names mislead. The keyframe setup subtracts `slotSprites[n].getRight()` to turn a target x into an offset, which is also a screen x. In `draw`, `leftReel.stride` is used as the drawn width and `leftReel.width` as the height, and a comment has to warn about this. Each gauge gets `setFlipped(true)` and then `setFlipped(false)` before `onMove(0, 0)`. That sequence is probably a reset of how the resampler applies positions, not any mirroring.

The problem lies in the shared types, not in this class. The same accessors and the same toggle appear in other callers: hit testing in `SceneController`, hint placement and frame slots in the particle code, and the scroll resamplers. So I fix it at the source: rename to `getScreenX`/`getScreenY`, make the reel fields `width`/`height`, and name the toggle `setAbsolute`. Then I update every caller. I could leave the names alone and add more comments, or add aliases beside the old names. But comments have already been needed here and did not help much, and aliases would leave two names for one thing. A straight rename is cheaper to keep up over time.

This is meant to have no effect on behaviour, so the arithmetic stays as it is. The `- 6` and `+ 6` margins, the `>> 1` halving, the 300 and 500 keyframe times and the `(short)` casts do not change. The gauges still get the true-then-false pair followed by `onMove(0, 0)`. The one real hazard is the field swap: the old `width` becomes `height`, and the old `stride` becomes `width`. If any caller is missed, or gets renamed in the wrong order, it will still compile but read the wrong dimension. So I have to check each former `stride` and `width` use on the reel type by hand, and not just trust a search-and-replace. The same care applies to `anchor.width` and `anchor.height` on `LayoutNode`, which should keep their meaning, though I still need to confirm that.

Other files change along with this one: the scene controller, the particle manager, the play screen, and probably the layout node and resampler classes themselves. Whatever is not in this set still needs a check for stale references.

A test should lay out a panel with known anchor positions and sizes. It should check that `leftRect` and `rightRect` come out the same as before, that the offsets passed to `setKey` match, and that `draw` uses the reel's horizontal size for width and its vertical size for height. A reel that is not square would catch a swapped rename.